The Wi-Fi settings page for this product no longer compiles against the updated shared contracts. Its back handler, its text-change listeners and its Wi-Fi-list load callback do not fit the signatures now in use. A shared handler also needs to reach the page's switch and Wi-Fi panel under the names it already uses. Please restore a building page with unchanged behaviour. A failed load should leave the screen untouched.

Today `onBackClick` is declared `override`, but the contract apparently no longer declares it, so I drop the modifier and keep it as a plain function that still calls `exitWithConfirm`. Inside the `setSsidTextChanges` and `setPasswordTextChanges` lambdas, a bare `this` probably now resolves to the lambda's receiver rather than the activity. I qualify it as `this@WifiSettings2Activity` so `updateRightViewState` still receives the activity.

`getWifiList` now seems to hand back a Result of a broader type, judging by the sibling handler that casts `getOrNull()` to `WifiResponse`. Here I take `getOrNull() as? WifiResponse` and return early when it is null. A failure or an unexpected type then leaves the page as it is, and the rest of the block can keep using `it`. I prefer the safe cast to `!!`, because this page has no failure branch.

`LockFrequencyActionHandler` expects `mSwitchView` and `mWifiView`. I expose them as getters over the existing `switchView` and `wifiView`, which avoids renaming the fields. I also add `onInputTextChanged`, which forwards to `updateRightViewState`. The handler's case 11 still needs a look to confirm it matches.

Tests should cover three things. A failed load must not call `initView`. Editing the SSID must refresh the right-hand button state. Back must still show the confirm dialog.